The monitor services that client apps bind to have no test coverage on the host. Nothing checks that binding MonitorService installs the pending forced update and skips one that is only offered. Nothing checks that binding MonitorSelectedService with SELECTED_APPS installs only the chosen app. Nothing checks what a registered listener is told as installs go through. I want tests that bind each service as a client would, register a listener, let installs succeed, and assert both the listener's lists and the installed version. This protects the monitor refactor that is under way.

Fixtures today can serve a configuration and an update list from a MockWebServer, and can read back WorkManager infos by tag. The update helper always writes FORCE_INSTALL into both the oobe and runtime rules. A test therefore cannot describe an app that is only offered, which is exactly the case MonitorService must skip. I plan to give update an action parameter that defaults to "FORCE_INSTALL". Existing callers keep the same JSON, and new tests can pass "INSTALL_APP".

The harder part is driving a bound service from a Robolectric test. Host is gaining a created helper that resolves the intent to the app's service, builds it and returns its binder. It is also gaining registerListener and answerInstalls. I will add a monitor fixture on top of these. It sets the package on the intent, gets the binder and registers a listener. The listener records each callback as a list of "name actionStatus bundleId" strings. Callbacks may arrive off the test thread, so I collect them in a CopyOnWriteArrayList. The loop runs up to 300 steps. Each step answers pending installs with success at version 20 and idles the main looper. It stops once the last received list is empty, which I take to mean everything is installed, and otherwise sleeps 100 ms. That caps a hung service at about 30 seconds rather than letting the test run forever.

An empty list is only a sensible stop signal if AppObject round-trips through a Parcel correctly. Its writeToParcel currently skips null actionStatus and bundleId. That shifts the fields on read, so null fields have to be written in place. I expect the forced case to report "com.example.player null null" because of this. Host's bind command should also print what the listener receives, and Host's intent parser needs string-array extras so SELECTED_APPS can be passed from the command line.

The tests should pin down the order of lists the listener receives and end with an empty one. They should also check that getPackageInfo reports longVersionCode 20 for the installed app. For MonitorService, only the forced player is expected, while the weather app offered as INSTALL_APP is left alone. For MonitorSelectedService, both updates are offered, and only the selected weather app is installed with an "Install" status.